The binding classes for the paper order confirmation screen, and several others, compare variable and property ids against bare integers: 2 for the view model and 0 for "all properties". If the project's binding id table is renumbered, for example when a new binding variable is added, these screens silently stop accepting their view model or miss change notifications. The ids should stay correct whenever the table changes.

Right now `setVariable` in ActivityPaperOrderConfirmationBindingImpl only calls `setViewModel` when the incoming id equals the literal 2. `setViewModel` then calls `notifyPropertyChanged(2)`, and `onChangeViewModelPrintNotice` only sets dirty flag 0x1 when `fieldId == 0`. These literals only work as long as the project's BR table happens to give `viewModel` the value 2 and `_all` the value 0. If `viewModel` moves to another number, `setVariable` falls into the else branch, so the view model is never set, and the property change fires under an unrelated id. Nothing fails at compile time.

I'll import `com.belviren.idphoto.BR` and use `BR.viewModel` and `BR._all` in these three places. That ties each comparison to the named id instead of copying the current value again. Behaviour stays the same while the numbers match. `_all` is probably still 0, so the comment about property id 0 likely stays accurate, but I should check it. The same hard-coded literals sit in the other binding implementations for order history, profile and pose picking, photo preview beauty, and premium, so they need the same treatment. A test should pin down three things: `setVariable(BR.viewModel, vm)` returns true and stores the model, an unrelated id returns false, and a `BR._all` change on the print notice marks the binding dirty.